The waiting-room polling service is out of step with the rest of the SDK. It imports the shared thread helper from a package and through an entry point that the other classes no longer use. It also reads the video-running flag and the stored request token under names that the rest of the code has moved away from. Other classes already use one thread helper, so this service should use the same one. It should keep working as it does now: stop when there is no token, stay quiet while a video runs, and keep its polling-delay and time-limit rules.

The service starts its loop by asking `TaskExecutor.INSTANCE.startThread` for a worker, with `TaskExecutor` imported from `threading`. `User`, `ScreenDatabase` and `DataManager` are all moving to `app.thread.TaskExecutor` and calling `TaskExecutor.Factory.newThread`. Between them they had older packages and entry points: `tasks`, `app.runtime`, `INSTANCE.newThread` and `executor.newThread`. The clear direction is one helper reached through one entry point, and this service is the odd one out. I'll switch its import to `app.thread` and its call to `Factory.newThread`. I won't add a local wrapper or keep the old helper alive, because then there would still be two ways to get a thread.

The method names differ: the old one is `startThread`, and `newThread` sounds like it may only create the thread. The result goes into `pollingThread`, and the loop has to run. So I still need to check whether `Factory.newThread` starts the thread itself. If it doesn't, the service has to start it right after the call. `ScreenDatabase` keeps the returned `Thread` in a local, which is worth checking for how it gets started there.

The second issue is state. The loop reads `SdkCore.videoConsultRunning` and `SdkCore.lastValue`. The video flag is probably meant to be `SdkCore.videoVisitActive` now, and the token for `ApiClient.getInstance` probably lives on `ApiClient` as `requestToken`. I'll switch all four video checks: the log line, the notification suppression, the start-time reset and `getPollDelayMillis`. Missing one would split the behaviour, for example quiet notifications alongside the slow background delay. The log line still says "ApiInstance.videoConsultRunning", which is misleading, so I'll have it name `SdkCore.videoVisitActive`.

The token check keeps its meaning. If `ApiClient.requestToken` is null, the service calls `stopSelf` and returns before building a client. If it isn't null, the same value goes into `ApiClient.getInstance`, so the check and the use read the same field. Nothing else should change. The consult-id override, the "Requested" and same-status suppression, the foreground check and the time-limit arithmetic all stay as they are.

A test should check three things. A null `ApiClient.requestToken` makes the service stop itself without an API call. While `SdkCore.videoVisitActive` is true, `getPollDelayMillis` gives the video delay, the polling start time keeps resetting, and no notification is posted. Once the flag is false and the app is in the background, the normal delay and the elapsed-time limit apply again. It should also confirm that the loop actually starts when the service is created.